The bill screen's retry listener stores its two request values under meaningless names, firstValue and secondValue, and re-runs the fetch with hand-built boxed Integer arrays. This hides that the values are the ADSL number and area code. The retry path should read clearly and send exactly the same request as before.

Today BillRetryListener takes two ints from BillConnectionErrorRunnable, keeps them as firstValue and secondValue, and on Try Again cancels a running loadTask if needed. It then starts a new FetchTask with an explicit Integer array of 5 and those two values. FetchTask's case 5 passes params[1] and params[2] to fetchInquiryByPhoneNumber, and the sibling BillErrorRetryListener sends the activity's adslNumber and areaCode in those positions. So the two ints are an ADSL number and an area code, and I'll name them that way. I'll also call execute with varargs and let autoboxing build the array.

The argument order must not change: 5, then adslNumber, then areaCode. Swapping them would quietly query the wrong line. BillConnectionErrorRunnable gets the same renaming so the handoff stays consistent, and the other retry listeners get the same varargs cleanup. A test should pin down that Try Again issues a type 5 fetch with the original ADSL number and area code, in that order.